The banking item classes still carry numbered placeholder names like Account2, Account3, AccountOperation3 and AccountOperation4. Nothing in these names says what each class holds. Readers of the transfer page (page 8), the order forms, the express transfers page and the account detail action have to open each class to learn what it models, and the numbering invites mix-ups between similar types. Give these types names that describe their role, such as a client account, a relation account, an agency cash order and an express transfer, so the pages read clearly. Behaviour must stay exactly the same.

The transfer page keeps the debit account as an Account2 and builds it from new Account2().reloadAccounts(11). It then makes a beneficiaries list that starts with those accounts and adds each account's AccountInfo entries whose status is "0". Both lists go through screen.fillItems with row types 16 and 23, and a fresh Account2 is passed as the prototype. When the order is sent, the page checks whether the beneficiary is an Account2 so it can read holderName and rib from it. The type name tells the reader nothing, because Account2 is simply the client's account. The same goes for Account3 (a relation account that wraps account details), AccountOperation3 (cash made available at an agency, code 57) and AccountOperation4 (an express transfer).

The fix is a rename across the project. Account2 becomes Account, Account3 becomes RelationAccount, AccountOperation3 becomes AgencyCashOrder, and AccountOperation4 becomes ExpressTransfer. I keep the package app.banking.items and the same members, such as rib, accountNumber, holderName, beneficiaries, reloadAccounts, setAccountDetails, fill and fillFromHashtable. Another route would be to leave the classes alone and add comments or subclasses. That would keep the confusing names in every signature and cast, so a real rename is cleaner. Before taking the name Account I need to confirm that no class with that name already exists in app.banking.items or is imported from somewhere else, because a collision there would quietly change what these files resolve to.

In this file every use of the type changes: the import, the debitAccount field, the ArrayList and the for-loop variable, the two prototypes passed to fillItems, the cast in the pick handler, and the instanceof check with its cast in the send path. The class Javadoc also names the type, so it gets updated. The sibling pages change the same way. OrderForm uses Account and AgencyCashOrder, ReportPage uses Account and ExpressTransfer, and AccountAction uses RelationAccount with setAccountDetails(new Account()). The class files themselves and any other references still need a sweep. String-based lookups are the one risk, such as reflection or class names kept in resources, since the compiler won't catch those.

The instanceof branch is the edge case to watch. Beneficiaries mix account objects with AccountInfo entries, so the renamed check has to match exactly the same objects as before, or account beneficiaries would fall into the card or mobile branch. The fillItems prototype also has to stay the same kind of object so that rows of type 16 and 23 render as they do now.

A test should show that a transfer built from an account beneficiary still sets beneficiaryLabel, beneficiaryName, beneficiaryId and operationType "TRANSFER" from the account. It should also show that the debit and beneficiary lists hold the same items as before, with only AccountInfo entries of status "0" added. A clean compile with no leftover references to the old names is the main check.